When an email barcode has no address, tapping the share-by-email button builds an ACTION_SEND intent that carries no MIME type. The chooser may then list no apps, or unsuitable ones. That path should offer apps that accept shared plain text, so the subject and body can be sent.

In IntentUtils.createEmailIntent, a non-empty address gives an ACTION_SENDTO intent with a mailto URI. That resolves to mail apps without needing a type. An empty or null address falls back to a bare ACTION_SEND with only EXTRA_SUBJECT and EXTRA_TEXT. Share targets match ACTION_SEND by MIME type, so an intent with no type probably resolves poorly. The comment even promises "any app that accepts shared content", which the code can't deliver. Setting "text/plain" on the ACTION_SEND branch fits, since what travels is text in EXTRA_TEXT. I'll leave the SENDTO branch alone, because adding a type there could stop mail apps from matching the mailto data. I'll also narrow the comment to "shared text".

The detail-screen test currently expects "null" for the type on the mailto:?subject=s&body=b case. It should now expect text/plain, while the SENDTO case keeps expecting a null type. The subject and body extras should still read s and b.